Cancelling the WS-Notification service wizard only restarts the task. Everything the service task and its service point or topic namespace sub-tasks already wrote into the working copy stays behind, such as service points, listener documents and dynamic topic spaces. Cancel should leave the working copy as it was before the task began.

Today WSNTaskAction treats Cancel, or Previous on step 0, by calling end and starting the task again. WSNConfig writes documents straight into the working copy as the steps go on, and it also extracts documents when it reads them. So by the time of Cancel, sib-wsn.xml, a server's sibws.xml and the bus's sib-bus.xml may already hold the new objects. The snapshot of what each file held first has to live as long as the whole task, across requests and sub-tasks. WSNConfig is built fresh on every request, so it cannot hold it. The service task's form is in the session and outlives its sub-tasks, so I give WSNServiceTaskForm a map from File to its original bytes, with null meaning the file did not exist. WSNConfig records each file there before it first reads or writes it, and Cancel writes the map back.

Only the top-level task should take back. A sub-task writes only when it ends, and its Cancel just returns to the service task. The service task's later Cancel must still undo what the sub-task wrote, so the sub-task shares the service form's map. Files that did not exist before must be deleted, not left empty. The test should cancel after a service point sub-task. It then checks that sib-wsn.xml is back to its earlier content, that a new sibws.xml is gone or holds no sp4, and that sib-bus.xml has no dyn4. Whether end clears the map for the next run still needs a look.